The scroll listener interface on the pull-to-refresh list view names its callbacks onScroll2 and onScrollStateChanged2. The trailing "2" is confusing and does not match the platform's scroll-callback names. Implementers in the user home, seller home and BBS list screens have to remember the odd names. The callbacks should use the standard onScroll and onScrollStateChanged names. Their behaviour and call order should stay the same.

Today ListScrollListener declares onScroll2, onScrollToTop and onScrollStateChanged2. The view's own onScroll and onScrollStateChanged forward to the listener first, when one is set, and then do their own handling. The "2" suffix was probably added to avoid a clash with AbsListView.OnScrollListener, which the view itself implements. Listener implementers are a separate concern, though. Even an activity that implements both interfaces would be fine, because the signatures are identical and one method satisfies both. So I can rename the two methods to onScroll and onScrollStateChanged. I'll update the two forwarding calls and the interface doc comment. onScrollToTop stays as it is.

This is a breaking interface change, so every implementer and caller must move at once. UserHomeActivity, SellerHomeActivity and the anonymous listener in BbsListViewBean each override both methods. ShoppingPullToRefreshWithPopWindowListView also calls onScroll2 and onScrollStateChanged2 on its scrollListener, so its forwarding calls need the new names too. I still need to check what interface that listener's type is. The compiler will flag any place I miss, because the @Override annotations and the call sites would fail. A test should confirm that a registered listener still receives onScroll and onScrollStateChanged with the same arguments, before the view's own handling. The title colour switch in the home activities, driven by firstVisibleItem, should keep working after the rename.